Gradient fills on exported shapes are collected on a separate gradient holder on the graphic properties, while the rest of the graphic style now reads from the single ColorSettings object in `attributes`. The two have drifted apart, so gradient colours, intensities, angle and centre may no longer reach the gradient that is written out. All gradient values, including end intensity and style, should live on that one ColorSettings object. Then an exported gradient keeps its start and end colours, reversal, axial swap and highlight-colour substitution exactly as today.

Right now the style writer takes `graphicProps.gradient` as its ColorSettings and fills `startColor`, `endColor`, `startIntensity`, `endIntensity`, `angle`, `centerX` and `centerY` on it. It does this in two places: in the property switch, for ids such as 387, 395, 397 and 398, the fill colour case, the opacity case and the colour-slot case, and later in the block that runs when `graphicProps.fill` is "gradient". The graphic properties also carry an `attributes` ColorSettings. The shared model is moving to that one object, so writing gradient data to a second holder risks filling something nobody reads.

ColorSettings already has `strokeColor`, `shadowColor`, `fontStyle` and more. It gets two new fields, `style` and `endIntensity`, for the gradient's draw:style and draw:end-intensity. So I will point both `colors` locals at `graphicProps.attributes` and map each gradient value onto an existing field. Start colour goes to `strokeColor` and end colour to `shadowColor`. Start intensity goes to `lineColor`. The angle goes to `fontStyle`, centre X to `fontName` and centre Y to `fontSize`. `endIntensity` keeps its name. These names do not describe gradient data, and that is awkward. I could add a field for every gradient value instead, but the class is being slimmed down. Only the two values with no existing home are being added, so I reuse the rest. Whatever writes the draw:gradient element has to read the same fields under the same meanings. I still need to check that reader, and check that `style` and the "G" gradient name end up where it expects.

The hard part is keeping each pairing the same everywhere. The fill-colour case sets the fill, then sets background and gradient start from it in one chained assignment and marks the shape filled. The start now becomes `strokeColor` there. The opacity case copies `opacity` into the start intensity, so that becomes `lineColor`. In the colour-slot case, `slots[0]` and `slots[1]` still fill start and end only when there are more than two slots.

The gradient block has two swaps, and each must swap the same pair. The first reverses start and end colours when the type is "square" with a positive angle, or when the angle is exactly -100. The second swaps colours and intensities for an axial gradient. It runs when `gradientFocus` is at least 0 and below 100, unless the angle is negative and `focusSet` is true. Its intensity swap now exchanges `lineColor` with `endIntensity`. If I mix up `strokeColor` and `shadowColor` in one branch, the gradient would quietly flip, so I will check each swap as a whole. The "#eff00266" rule still applies to both ends and picks "#ff9999" or "#fbd8bb" from `accentFill`.

Other code changes at the same time. GraphicStyleWriter now reads `strokeColor`, `strokeWidth`, `stroke` and `runThrough` from its props. It takes border spacing from `distanceFromText`. CellBorders gains `getSide` and similar helpers, and HtmlExporter moves from ShapeBase to ShapeNode. Graphic properties that still point at a separate `gradient` field, or anything that still reads `startColor`-style names, probably need updating too. I will search for remaining uses before removing anything.

A test should export shapes with gradient fills and check that the draw:gradient attributes match what came out before. It should cover a plain linear gradient, one with angle -100, and a square one with a positive angle. It should include an axial case with focus between 0 and 99, alone and with a negative angle plus `focusSet`, and a shape using the highlight colour with `accentFill` on and off. It should also check the fill colour still sets background and filled, and that opacity still feeds the start intensity.